When the zero-lottery detail page is opened for a prize the server does not recognise, nothing checks that the user is told about it. Users should see the "网络异常，请稍候重试" error page, plus a toast that gives the server error code. This should be covered by a test so it keeps working.

ZeroLotteryJobsTest already drives ZeroLotteryDetailActivity through the launcher with followTo and idleUntil, but none of its tests cover a prize id the server rejects. I want a test that starts the detail page with id 99 and title "?". It should wait until the visible texts include "网络异常，请稍候重试", then assert that the latest toast reads "服务器错误，请稍候重试，错误码:4001". The test server probably answers unknown ids with code 4001, and I still need to check that in the server stub before relying on it.

I wait on the visible error text through idleUntil instead of asserting right away. The response comes back asynchronously, so checking immediately would give a flaky result. Checking the toast text exactly pins down both the message and the error code that gets surfaced. That way a regression that swallows the error silently, or shows only a generic message, would fail the test.